The guide code reads and saves library state through its own helpers instead of the shared library read and save path the rest of the app uses. Guide refresh and saving should go through that same path, so guide writes persist and refresh the session consistently.

Right now `refreshGuide` builds its set of wanted channel ids from `currentLibrary(library).items`. It keeps items whose `sourceId` matches the source and whose section is "Live TV", maps them through `guideChannelId`, and drops blanks. `saveGuide` takes the `writes` lock, applies `change` to `currentLibrary(library)`, and hands the result to `applyLibraryState(state, store, library)`. It rethrows `CancellationException` and catches other exceptions. This gives guide code a second way to read and persist library state next to the app's main one, and the two can drift apart.

I'll switch reads to `MainActivity.library(library)` and the write to `saveAndRefreshLibrary(store, state, library)`. Note the store comes first there. I could keep the old helpers as thin wrappers, but two names for one operation invite drift, so I'd rather drop them. The same swap is needed in `ensureGuide`, `channelGuide` and `filterActiveProgrammes`. `channelGuide` also needs its `storageError` changed from `MutableState<String?>` to `MutableState<String>` to match `saveGuide`, and its callers probably need a look. The lock scope and cancellation handling stay as they are. Tests should check that a guide change is both saved and visible in the session afterwards, that the Live TV channel filtering is unchanged, and that cancellation still propagates out of the save.